Hilt_FiltersFragment refers to its component manager through a type called `g` and calls `g.b`, `g.c` and `g.d`, even though the file already imports Hilt's `FragmentComponentManager`. It is unclear what `g` is or what those calls do, which makes the fragment's injection setup hard to read and review. Its public `componentManager()` and overridable `createComponentManager()` also expose `g` to subclasses. The wanted result is a fragment that names the real component manager type and its operations throughout, with injection, context wrapping and layout inflation behaving exactly as they do today.

Right now the fragment keeps a volatile `componentManager` field typed as `g`, builds it with `new g(this)` in `createComponentManager()`, and returns it from `componentManager()` with double-checked locking on `componentManagerLock`. `ensureComponentContext()` wraps `super.getContext()` with `g.b(...)`. `onAttach` checks that `g.d(wrapper)` matches the activity. `onGetLayoutInflater` clones the inflater into a context from `g.c(...)`. The comments do not explain these, but the call sites show their effect: `b` and `c` create a context wrapper (one from a Context, one from a LayoutInflater), and `d` finds the activity behind a wrapper. The file already imports `FragmentComponentManager`, so the plan is to use that name everywhere `g` appears.

I'll change the field type, the return types of `componentManager()` and `createComponentManager()`, and the constructor call to `FragmentComponentManager`. `g.b` and `g.c` both become `FragmentComponentManager.createContextWrapper`, since overloading on Context versus LayoutInflater picks the right one. `g.d` becomes `FragmentComponentManager.findActivity`. I need to check that the class really has these as static methods with matching parameter types, and that `findActivity` returns the activity the comparison in `onAttach` expects. Otherwise the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." could fire for the wrong reason. Because `componentManager()` is public and `createComponentManager()` is protected and meant to be overridden, any subclass or caller that uses `g` must change as well. Other files probably need the same treatment. The nearby comments still mention `g.d` and `g.c` and need rewording as well.

The locking, the `disableGetContextFix` flag and the `inject()` order stay as they are. Tests should check that `FiltersFragment` still gets its dependencies injected, that `getContext()` and the cloned layout inflater return the wrapped component context, and that a second `onAttach` with a context from the same activity passes while one from a different activity fails the precondition.